The comment popup menu's size and position code is full of casts to int around dp-to-pixel conversions and already-integer view widths. Once the density helper yields whole pixels, these casts are just noise. The sizing and offset code should read cleanly while keeping exactly the same menu height and placement.

Right now the popup height is set from `DensityUtil.dp2px(36)` wrapped in an int cast. `offsetX` casts `mView.getMeasuredWidth()`, which is already an int. `offsetY` casts the sum of `dp2px(36)` and `itemHeight` before negating it and dividing by 2. The casts around `dp2px` only made sense while `dp2px` returned a floating value. The conversion helper is moving to whole pixels elsewhere, so the casts become redundant. I'm removing them rather than keeping them as harmless, because they suggest a precision concern that no longer exists. Leaving them would also invite copies at new call sites.

The arithmetic has to stay the same. In the old `offsetY` the cast bound tighter than the division, so the sum was already an int before the integer `/ 2`. Negating and then dividing now gives the same result, including truncation toward zero for odd sums. The code comment expects -129 for density 3 and itemHeight 150, and that should still hold. Compound subtraction of `MENU_POPUP_BUFFER` into `offsetX` also still compiles as int math. A test should pin the height to `dp2px(36)` and `offsetY` to -129 for that case. Other `dp2px` callers probably need the same cleanup and still need a look.